Posting a review from the post-story screen is fragile. If the upload request itself fails, for example because the network is down or the connection drops, the failure is not caught and probably crashes the app. If the server returns an error whose body is not valid JSON, the failure is only printed and the user gets no feedback. The loading state may also stay on screen in both cases. A missing title also goes to the server as the literal text "null". Every failure should end with a clear "try again" message and a dismissed loader.

Right now the view model sets itemClick to 5 just before the upload, which probably starts the loader, and then calls uploadComment inside viewModelScope.launch with no try around it. A network exception from that suspend call escapes the coroutine, and with no handler it probably takes the app down. The response handling treats only code 200 as success. For any other code it parses the error body as a ResponseModel for serverError. When that parse throws, the catch only prints the stack trace, so no observer hears about it. The title is also turned into a request body with title.value.toString(), so a null value goes to the server as "null".

I plan to wrap the upload call in a try expression that yields the response. In the catch, I set errorToastMsg to "Unable to post review, please try again" and return from the launch. A plain catch of Exception would also swallow CancellationException when viewModelScope is cancelled, so I rethrow that case and let cancellation work normally. I use the same message in the catch for the error-body parse, so both failures give the user the same prompt. For the title I switch to orEmpty() so that null becomes an empty string. I leave the other fields as they are in this change, and they probably deserve a separate look.

The activity also needs a change: its errorToastMsg observer should call hideLoader before showing the toast, so the loader does not stay up on these paths. Tests should cover four cases. An upload that throws should set errorToastMsg and not crash. A non-200 response with a body that is not JSON should also set errorToastMsg. A null title should be sent as an empty string. A cancelled scope should not produce an error message.